During a scan, the progress grid sometimes misplaces or drops cells. A post's first progress update can be treated as a later update of an existing cell, so its cell is never added. Each scanned post should get exactly one cell, and later updates should refresh it.

In the progress update handler, ProgressFragment decides whether an update is the first one for a post by checking `!post.isProcessed()`. On a first update it records `lastPosition` as the adapter's current item count and adds a cell. Later updates for the same post reuse that position. The problem is that the background thread sets the post's processed date, probably before the UI thread handles the first publish. By the time the check runs, `isProcessed()` can already be true. The cell is then never added, and the update goes to the wrong position.

I'll tell the first publish apart by object identity instead. A new `lastPost` field sits next to `lastPosition`. When the incoming post is not `lastPost`, I store it and add the cell. Identity does not depend on timing, while any flag the worker mutates does. A test should scan several posts and check that the grid ends up with one cell per post.